The crypt growth test class keeps its own private helper for building the procedure dependency map (x, y, z and world for a position). That duplicates a helper the loot placement tests already offer. It also wraps the world's placed-structure list in a one-line private method that only adds indirection, and it imports `Blocks` without using it. I want this test file trimmed to use the shared dependency-map helper and to read the placed structures straight from the world. Every assertion and scenario must stay exactly as it is: this is cleanup so the test suite has one place that defines how procedures are invoked.

Today `CryptGrowthTest` defines a private static `at(ServerWorld, BlockPos)`. It builds a `HashMap` with "x", "y" and "z" taken from the position's coordinate getters, plus "world". That map feeds `DunGenStartProcedure.executeProcedure` and the `step.accept` calls inside `grow`. The class also has `placed(world)`, which does nothing but return `world.getPlacedStructures()`. It is used in the full-growth test, in the per-direction piece test and in the dead-end test. The `net.minecraft.block.Blocks` import has no use anywhere in the file.

The issue is duplication, not wrong behaviour. `LootPlacementTest` already has an `at(world, pos)` that the procedure tests can share. Keeping a second private copy here means the two could drift. For example, if a procedure starts reading another dependency key, one copy might get it and the other not. That would leave the crypt tests feeding procedures a different map than the loot tests do. Before relying on it, I need to confirm that `LootPlacementTest.at` is accessible from this class, probably through package-private or public visibility in the same test package. I also need to confirm it fills the same four keys with the same coordinate values. If it adds or leaves out keys, the growth procedures could behave differently, so that check matters more than the refactor itself.

I considered a few other routes. I could move `at` into a new shared test utility class. That is cleaner in principle, but it means touching `LootPlacementTest` as well. Calling the existing helper directly keeps this change to one file. I could also keep `placed` as a readable alias. But `world.getPlacedStructures()` is already clear, and the wrapper only hides which object owns the list. Inlining it at each call site costs nothing. The `ArrayList` and `HashSet` imports have to stay because `find` and the `seen` set still use them. I need to check whether `HashMap` specifically still has a user before dropping it. `HashSet` clearly does, and I plan to remove only `Blocks`.

There are a few edge cases to watch. `getPlacedStructures()` is now called afresh at each site instead of through the wrapper. Each call happened at the same point in the test before, so the list contents seen by each assertion should not change. The per-direction test stores the result in a local `pieces` and asserts its size is 1. The dead-end test indexes `get(0)` directly after `grow`. Both keep the same timing. The `grow` loop still stops after 2000 iterations or once the origin block is no longer `part`. It still passes a fresh dependency map each iteration, which matters if a procedure mutates the map.

Nothing else in production code needs to change. The only external dependency is `LootPlacementTest.at`, and if that helper is ever renamed or removed, this class breaks at compile time, which is acceptable coupling for tests in the same suite. `World.PlacedStructure` and `ResourceLocation` remain in use, so their imports stay.

The test should pin down the same things it does now. The start procedure places part-one markers facing outward at 15 blocks in each horizontal direction. Those turn into `CryptFloorGenBlock` after ticking, with at least four structures placed by then. Every placed id matches the crypt naming pattern and sits on the 31-block grid. Each step places exactly one piece one level down in the cell ahead. A taken cell forces `deadend_5` with no follow-on marker. If all of these pass unchanged after switching helpers, that confirms the shared `at` matches the local one.